The ad config class exposes several differently named switches: one for events, one for stats, one for reports and one for plugin-show reports. They all return the same thing, whether debug logging is on (the SDK is debuggable or the remote config opens the log). The reward video wrapper gates its debug event dispatches on the "stat" switch. Readers reasonably assume these are separate, independently configurable flags, and they are not. I want every call site to gate directly on the one real condition, and the misleading aliases to go away, with no change in when anything is dispatched.

In the reward video wrapper, every call to AdEventDispatcher is wrapped in `AdConfig.isStatEnabled()`. That covers the load-fail report when no config is found, the reward-without-show report, play, opened, open-fail, reward, no-reward, close and click. In AdConfig, `isStatEnabled()` does nothing but return `isDebugLogEnabled()`, which is `isDebug() || ConfigManager.getInstance().isLogOpen()`. Its siblings `isEventEnabled()`, `isReportEnabled()` and `isPluginShowReportEnabled()` have exactly the same body. `isDebugEnabled()` is different, because it returns only `isDebug()`.

The problem is naming, not behaviour. Four names for one condition suggest that stats, events, reports and plugin-show reports can be switched on and off separately. Someone tuning the remote config, or reading the reward flow, would look for a "stat" setting that does not exist. Worse, someone might later give one alias its own logic, believing it was already meant to be separate, and the debug event gates would quietly drift apart across ad formats. The honest name is `isDebugLogEnabled()`. The comment on it already says it gates debug events.

I could keep the aliases and just document them, or give each one its own config key. The second option invents product behaviour nobody has asked for. The first option leaves the confusion in place for every future call site. Calling `isDebugLogEnabled()` directly and deleting the aliases makes the single gate obvious. It also makes the compiler enforce the cleanup: once the aliases are gone, any caller I miss fails to build instead of lingering. For `isDebugEnabled()`, the right replacement is `isDebug()`, not `isDebugLogEnabled()`. The banner controller's removeBanner debug events currently fire only for a debuggable SDK, and they must not start firing whenever the remote log flag is open.

Inside this wrapper the edit is mechanical. Each `isStatEnabled()` becomes `isDebugLogEnabled()` and nothing else moves. The surrounding code does not depend on the gate. `ReportManager` config-missing events, `ClickReporter` reports, `LogHelper` output and the listener callbacks such as `onVideoAdReward` and `onVideoAdClosed` all sit outside these conditions and keep running whatever the debug log switch says. The open-fail runnable posting and cancelling are likewise untouched. The reward-without-show branch uses `tpName` as the placement argument while the others use `mPlacement`. I leave that as it is, because this is purely about the gate.

Beyond this file, the interstitial wrapper's `isEventEnabled()` calls, the banner base class's `isReportEnabled()` calls and the manager's `isPluginShowReportEnabled()` call before `reportPluginShow` all move to `isDebugLogEnabled()`. The banner controller's `isDebugEnabled()` calls move to `isDebug()`. After that the five alias methods can be deleted from AdConfig. Any other callers, including plugin or adapter modules that might reference them, still need a project-wide search so the build stays green.

A test should pin down that the reward wrapper's debug dispatches follow `isDebugLogEnabled()` exactly. With the SDK non-debuggable and the remote log closed, play, opened, reward, close and click reach no AdEventDispatcher calls, while listener callbacks and ClickReporter still fire. Opening the remote log alone, or making the SDK debuggable alone, should enable them. For the banner controller, the test should check that the removeBanner events still require a debuggable SDK and ignore the remote log flag.